The scene node field called `layer` is misleading. It holds the car slot index: it is used to look up a car in `Game.cars`, it picks the AI controller, and it decides whether slot 0 shows the mesh. The field, the parameters and the comments should say so under a name like `carIndex`, across the scene node and its callers. The feedback effect code should also be cleaned up while in there. Today it hides a sentinel in an unexplained magic literal, keeps an unused local, and uses a lowercase `l` long suffix. The goal is readability with no change in behaviour.

Right now `SceneNode.layer` is set in `attach` and then read in many places. `Car.init`, `BoneUpdater.update`, `HudPanel` and this feedback class use it as the index into `Game.cars`. `SceneNode` itself uses it to index `GameState.instance.controllers`, and to allow mesh builder visibility only for slot 0. Nothing treats it as a rendering layer, so renaming it to `carIndex` matches what it really is. Because it is a public field, every reader must be renamed at the same time. That includes the two `Game.cars.get(layer)` calls in this class's ribbon and spark setup, plus the `attach` and `enter` parameter names and their comments. Any other readers in the project still need a search before the build will pass.

In this class, `lastPulse` is assigned the literal 9223372036854775306L in two places. A comment says it equals Long.MAX_VALUE - 501. The point is that `Game.gameTime > lastPulse + 500` never fires again. Since MAX_VALUE - 501 + 500 is MAX_VALUE - 1, the sum does not overflow. Writing it as `Long.MAX_VALUE - 501` puts the intent in the code and keeps the constant value the same. I prefer this over adding a separate "fired" flag, which would change the control flow. The local `mode` read from `DebrisParticle.spawnCount` is never used, so I remove it. I also change the `40152077078831l` suffix to an uppercase `L`, since a lowercase `l` looks like a `1`.

None of this should change behaviour. A check worth keeping is that the feedback trail turns on once after the 500-time-unit threshold and then stays latched. Ribbons and sparks should still attach to the right car for each slot index, and AI setup should still skip slot 0.